In the recommended feed, when loading the next page fails, for example because the connection drops, a later scroll should fetch that same page again and append its products after the first page. Nothing checks this today, so a regression could silently skip pages or leave the feed stuck.

The feed test class covers initial loading and category pages, but nothing covers a failed load of a later page. The risk is in how RecommendPresenter tracks paging. If it advances the page number before the request succeeds, a retry after a failure asks for page 3 and page 2 is lost. If it leaves its loading flag set after an error, onLoadMore is ignored for good. I can't tell from here which of these the presenter does, so a test should pin the behaviour down.

I want an end-to-end test, not a presenter unit test, because the outcome that matters is what the list shows. The test opens the feed, fetches page 2 with size 10 straight from the api to know what to expect, stops ApiStubServer and calls onLoadMore. It then waits until isLoading is false, so the failed attempt has really finished. After starting StandIn it calls onLoadMore again. The product ids must equal the first page followed by the second exactly, with no gap or duplicate. It also asserts page 2 is non-empty, so the check can't pass on an empty page.